The merchant job tests decide a list is ready by counting the RecyclerView's on-screen children. That count is not the number of rows. An empty list still shows one child, its empty view, so a check for one child can pass before any data arrives. Other lists may show extra non-row views, so a check for two children may mean only one row. The tests then click into row holders that may not be bound yet. Each wait should instead hold until the list has exactly the expected number of data items and its last row is bound. The class description should also name both of zhangsan's merchants, M000001 (小宝电签) and M000003 (金付通).

Today each list job in BusinessJobsTest waits with laidOut and a condition like getChildCount() == 1, == 2 or > 0. It then reaches into findViewHolderForAdapterPosition(0), or position 1, to click a button or read the adapter data. These lists use BaseQuickAdapter. When its data is empty, the adapter shows a single empty-view child. So "one child" is true both when the list is still empty and when it holds one row. If the wait passes on the empty view, the test clicks a holder that is null or has the wrong layout. It then fails far from the real cause, or passes by chance depending on timing.

The terminal-management wait makes the mismatch plain. It waits for two children, yet the next line reads item 0's factorySequenceNo and the job acts on one terminal. The two children are probably one row plus some other non-row view, but I'd rather not guess per screen. The same doubt applies to the "> 0" waits on the never-signed-in reader's terminal list and the micro-merchant filings, since any child at all satisfies them.

I want one small static helper, rows(list, count). It checks that the adapter's getData().size() equals count, and that findViewHolderForAdapterPosition(count - 1) is not null. The data size answers "has the gateway's answer landed with the expected number of items". The bound holder answers "is the row I'm about to click actually laid out". Counting data alone would leave the click racing the layout pass. Counting children alone is the ambiguity I'm removing. I'll cast the adapter to BaseQuickAdapter<?, ?> rather than keep a typed adapter field per screen. Some screens expose one, such as settleCardAdapter, terminals.adapter and listed.adapter, but not all do, and the cast keeps every call site uniform.

Every child-count wait then switches to an exact row count. That covers the settle cards (2), static code plates (1), client terminals (1), business terminals (1), the settlement order list (1), exception merchants (1), exception cards (1), the filings detail (1) and the filings list after a new filing (2). The last one keeps its extra check that 张三小卖部 is present with auditStatus "0". Changing "> 0" to exactly 1 is stricter. If the seed ever gives those lists more items, the wait will time out instead of passing on a wrong list, and that is the failure I'd prefer.

There are edge cases to keep in mind. rows with count 0 would probe position -1, but no caller asks for an empty list. If any of these adapters carries header views, adapter positions are shifted and count - 1 would point at the wrong holder. I should check that none of these screens add headers, and I'm assuming they don't. The zhangsan data now includes a second merchant, M000003 (金付通), which the X25 rights test elsewhere also reflects by listing his merchants by customer. So I'll update the class Javadoc and the cardPayment comment to name it.

The tests themselves pin the behaviour down. Each job should only proceed once the data holds the expected number of items and the last row is bound. That way a premature empty view or a missing row shows up as a wait timeout at the right place rather than a null holder later.